Several comments in the adapter and activity classes still use stale names. They refer to unit.key, unitCode, processingMode, modeName, findItemsByFilters and isEnclosingUnitEmpty, but the code now reads identifier and type and calls different methods. Anyone reading the comments is pointed at fields and methods that don't match the code. The comments should use the names the code actually uses, so the documented behaviour stays trustworthy.

In LedgerGroupAdapter, the class Javadoc says groups are keyed by unit.key. The header-building comment talks about a null unitCode. But getGroupView builds the header from group.identifier and from group.type, which is passed to ProcessingMode.valueOf. The comment text is right about the behaviour. With a null type the header still keeps both " - " separators, and a non-null type that names no constant makes valueOf throw. Only the names are wrong. So I'll keep the wording and the example "K1 -  -  (3)" and just swap in identifier and type, without touching the expression itself.

The same drift shows up in comments in other classes. KeszletmozgasAtdolgozActivity and KeszletmozgasTetelSzerkeszteseActivity mention processingMode and modeName, where the code passes selectedUnit.type and befoglaloEgyseg.type to valueOf. The KeszletExpandableAdapter constructor doc names findItemsByFilters, and the addHandler doc in KeszlethelyDetailsActivity names isEnclosingUnitEmpty. Those two should name findViewItems and isUnitEmpty. I should confirm that those two methods are what the code actually calls. This is comment-only work, so nothing about behaviour needs a new test.